The drafts pages and the shared spaces page all need a draft repository, but `createRepository` can only be reached through the factory's `INSTANCE` handle. The factory holds no state, so callers should be able to call it directly on the class.

Today `SharedSpacesRepositoryFactory` is a final class with a private constructor. `createRepository` is an instance method that only wraps the given `MessengerInstance` in a new `MessageRepositoryImpl`. It touches no fields, yet every caller has to go through `INSTANCE`, and the two drafts fragments do exactly that. The shared spaces page is about to create this repository for a `MessageViewModel` on each resume, so it will be another caller. I'm making the method static rather than have that fragment reach through `INSTANCE` as well.

I'm keeping the `INSTANCE` field and the private constructor. Any Java code still going through the instance probably keeps compiling, since Java allows a static call on an instance reference. I'll update the two Kotlin drafts fragments to call the method on the class, and search for other `INSTANCE.createRepository` users that still need a look. A test should check that each call returns a new `MessageRepositoryImpl` built from the messenger instance passed in.